InquiryStartCoroutine declares its continuation with the unclear type rb.e_2 instead of Kotlin's standard Continuation. That makes its signatures hard to read and hard to match with other coroutine code. Its constructor and create should take and return the standard continuation type.

InquiryStartCoroutine extends SuspendLambdaBase. Its constructor takes an InquiryFragment and an rb.e_2 continuation, which it passes to super(2, continuation). Its overridden create takes an Object id and an rb.e_2, builds a fresh coroutine for the same fragment, stores id in scope, and returns that coroutine typed as rb.e_2. The name rb.e_2 says nothing about its role. Anyone calling the class or launching it from the fragment has to know that it means a continuation. I want both signatures to say kotlin.coroutines.Continuation directly.

I am changing only the types. The super call, the scope assignment and the copying of fragment stay as they are. One constraint matters: create is an @Override, so its parameter and return types must still match what SuspendLambdaBase declares. I still need to check that the base class and its callers already use Continuation, or change them alongside, because otherwise the override breaks. The fragment call site also needs a look. A compile check, plus a test that create returns a new coroutine with the same fragment and the given scope, would pin the behaviour down.